In the offer-registration document service, the facade EJB is removed inside the try block and then removed again in finally. Double removal can fail or log spurious errors. Also, when the search finds no offers, adding a null result list to the request data throws. Both paths should finish cleanly.

Today, after processing, procesarConsulta calls ejbFachadaOfe.remove() on the success path, and a comment says it is removed again in finally. Because the reference is still set, the finally block probably calls remove() a second time on a bean that is already gone. The criteria query has the same shape. On top of that, iip.getDatos().addAll(arOfertasLocalizadas) runs without any guard, so a null list throws a NullPointerException. The nearby debug message about no offers suggests null is a real outcome.

I will set ejbFachadaOfe to null right after each successful remove(). I am assuming the finally block only removes when the reference is non-null, which I still need to check. I will also skip the addAll when the list is null, so the data ends up empty. SrvInformeCandidatosOfe and SrvInformeOfertaCompleta get the same two fixes. Tests should cover a search that returns null (empty data, no exception) and should check that remove() is called exactly once on success, and still once when an exception is thrown before it.